In the stored-accounts screen (user centre → More → accounts list), tapping a stored account other than the current one shows "[点击切换]" as if it will switch to it. In fact it only closes the page, and when nobody is signed in the user is sent to the login popup. Tapping another stored account should sign that user in straight away, using the tokens from that user's last login, with no login screen. The rest of the app should learn of it the same way it does after a normal login. The test should cover this switch.

Right now UserGoClickListener ignores a tap on the current user's row. Any other row calls UserActivity.closePage(), which just runs checkLogin() and finishes. The listener never tells the page which account was tapped, so nothing can switch. When the user is logged out, the existing test, storedAccountIsListedAndChoosingItWhenLoggedOutAsksForLogin, expects LoginPopupwindowActivity to start. The label promises a switch that never happens.

I'll have the listener pass the tapped UserToken into closePage. There I'll sign that user in the way a real login leaves things. That means storing the user's userToken under "SettingUserToken" and the saved cmfuToken under "SettingCmfuToken". It also means setting CmfuTokenHolder, reloading the application's user token, and sending the ACTION_LOGIN_COMPLETE broadcast, scoped to our package, with the CmfuToken extra. Starting the login popup with a pre-filled account is the other route the current code hints at, but that still asks the user to log in, so it doesn't give a switch. Rebuilding the post-login state keeps listeners on that broadcast working without changes. The cmfuToken has to come from the stored "user" row, so DataAccessHelper needs a lookup by UserId. It should return null when no row is found. In that case null gets stored and set on the holder, and what that does downstream probably still needs a look.

The test will log out, then log in as "poor02" so there are two stored accounts. It will check the adapter count is 2 and tap row 1. Row 1 should still read "[点击切换]". After the tap it will assert getQdUserId() is 10001 and BaseActivity.isLoggedIn() is true. It will also assert that no activity starts, so no login screen, and that the page is finishing. The earlier part stays: tapping the current row starts nothing.